The shop search category item binding is tied to the old shop_search_category_item layout. The shop search bottom sheet item layout is now the one used, so the binding has to inflate that layout. Until it does, the resource it references no longer matches.

ShopSearchCategoryItemBinding's inflate method currently calls inflater.inflate with R.layout.shop_search_category_item. Its class doc also names that layout. Across this set of changes, the layout resource for this item is probably renamed to layout_shop_search_bottom_sheet_item. That means the reference has to follow the rename, or the R.layout lookup fails to compile. I'll point inflate at R.layout.layout_shop_search_bottom_sheet_item and correct the doc comment so the binding states the layout it really inflates.

I'm keeping the class name ShopSearchCategoryItemBinding. Renaming it would mean updating every caller, and the other files in this change don't show that being done. The attachToParent handling and the rest of the binding stay as they are. I still need to check that the renamed XML keeps the view IDs and types that the binding's fields and bind() method expect. If an ID differs, findChildViewById returns null at runtime. A test should inflate the binding and check that the root and each bound child resolve.